Two view fields in DemandDetailActivity have misspelled names: `ofompanyLayout` should be `ofCompanyLayout`, and `tvReadcCount` should be `tvReadCount`. The typos make the code harder to read and to search, and they do not match the layout IDs they bind to (`of_company_layout`, `tv_demand_read_count`). Please give both fields correct names. Screen behaviour must stay exactly the same.

`DemandDetailActivity` binds two fields whose names are misspelled. The `LinearLayout` for `R.id.of_company_layout` is called `ofompanyLayout`. The `TextView` for `R.id.tv_demand_read_count` is called `tvReadcCount`. Both are used in a few places. `ofompanyLayout` gets the activity as its click listener, and when the detail loads it is shown only when `detail.getRole()` equals 2. `tvReadcCount` gets the page-view count followed by "浏览". Nothing is broken functionally, but the names don't follow the camel-case names of the IDs and they are easy to mistype.

The fix is a plain rename to `ofCompanyLayout` and `tvReadCount`, updated at every use in the activity. The `@BindView` IDs stay the same, so the layout XML needs no change. The generated `DemandDetailActivity_ViewBinding` sets and clears these fields by name, and its "field '…'" error strings include the names too. It has to match the new names, either by regenerating it or by editing it. Otherwise it will fail to compile. I should also search the project for any other code that uses the old names directly. There is no new behaviour to test. A successful build and a quick check that the company row still shows for role 2, and that the read count still displays, are enough.